The app's shared helper class sits in a package named coil.util, which suggests the Coil image library though it has nothing to do with it. Its class is called a, and its methods carry one- or two-letter names such as V, e0, u, t, s0, t0 and M. Call sites in the fragments read like coil.util.a.V(getActivity(), anchor), so nobody can tell what they do without opening the helper. Move the class into the app's own utils package under a descriptive name, give its methods names that say what they do, and keep every behaviour exactly as it is today.

Every anchor list screen and the match screen call the same gate before opening Seventeen_VideoCallActivity. That covers MatchFragment, FollowFragment, NearbyFragment, MainFragment, MainFragment_V3, PopularFragment and MomentActionListener, and each one calls coil.util.a.V. MatchFragment also uses coil.util.a.e0 for the deal-card animation. The helper's own Javadoc already admits that none of it is Coil. So the problem is only naming and location. The logic is fine.

V returns false for a null anchor. It also returns false, after a short toast, when the balance covers the price but the anchor is not Online: the busy text for Busy, the offline text for anything else. I rename it canCallAnchor and e0 playDealCardAnimation. The smaller helpers get names from their Javadoc: u becomes dpToPx, t becomes dipToPx, s0 becomes showShortToast, t0 becomes showLongToast, and M becomes getFirstChargeCommodity. I considered keeping the old static methods as thin delegates so callers could move over gradually. That would leave two names for one thing, and every call site sits inside this app anyway. A single clean move, with all callers updated together, is simpler.

Moving the class into com.branonex.gina.utils puts it in the same package as UserStore, so its import of UserStore goes away. Each caller needs an import of the new class. In MatchFragment I update the three branches on iv_one_video_ic, iv_two_video_ic and iv_three_video_ic, plus the three playDealCardAnimation calls. Their arguments stay in the same order, and only the third card keeps the listener, which is the arrangement the existing comment there describes. Comments that name the old method, such as the one in MomentActionListener, need the new name too. Other files probably use the remaining helpers such as M, u and s0, so I still need to search the whole project for coil.util.a and fix every reference. Nothing should import the old package afterwards.

Behaviour must not change, so the method bodies move as they are. A test should pin the gate. A null anchor returns false. A balance at or above the price with a non-Online anchor returns false and shows the busy or offline toast depending on status. An Online anchor returns true, and so does a balance below the price. The build itself confirms that no reference to the old class remains.